The card mini-game's clear effect is requested with a bare magic number, `(byte) 100`, at every place a card is removed. Other call sites across the game ask for effects by their named identifier. Casting numbers like this hides which effect is meant and breaks silently if effect ids are renumbered. The card-removal effects should be requested by name, and in-game behaviour should stay the same.

In kaPianGame there are four places that clear a card. Two handle cells where mapPro is 2, one handles cells where mapPro is 4, and one is the sweep over kapian[k][i] > 0. Each of them calls GameEngine.eff.addEffect at (column + 1) * KpWidth + 15, (row + 1) * KpHight + 40 with the literal (byte) 100, where the sweep uses k and i as column and row in place of i and j. That number is unexplained where it is used. The sibling call sites in Enemy, MyGameCanvas, Sprite, Wujin2 and GameEffect are moving to named GameEffect constants without byte casts, so this file should match them.

My plan is to give id 100 a name in GameEffect, EFFECT_卡片消失 ("card disappears"), and pass that name at all four sites. I only change the effect argument, and I leave the coordinates, score increments and array resets as they are. The constant must hold exactly 100 so the visual result does not change. Dropping the cast only compiles if the constant's declared type fits addEffect's parameter. A byte constant fits directly, and I still need to check what other overloads of addEffect accept. I also need to check that id 100 fits the effect table, because GameEffect's comment now says it has 159 entries. A test, or a manual check, should clear cards in each of the three paths and confirm the same disappearance effect appears at the same positions.